The password-reset test only compares the stored password with an encrypted form of the new one. That ties it to how the backend stores passwords, and it never checks what a user actually relies on. The test should prove two things. A reset that was not preceded by a checked verification code is refused with "验证码已失效". After the real reset flow, the new password can be used to sign in.

Today `resetPasswordThroughTheCodeChangesThePassword` drives the flow as far as `ESetPwdFragment`, enters "newpass99", and waits for the activity to finish. It then reads the user record from the fake server and compares it with `PasswordEncryptor.encrypt("newpass99")`. That check breaks whenever the encoding step moves, and the repository's reset path is changing in exactly that area. It also says nothing about whether the password works afterwards. I will replace it with an observable check. I call `LoginRepository2.loginByPassword` with the new password and phone "13800000003", wait on an `AtomicReference`, and assert that the returned value starts with "token-". `onError` stores an empty string, so a failed login ends the wait and fails the assertion instead of hanging.

Before the flow, I will call `resetPassword` directly for the same phone with no code checked, and expect `onError` with "验证码已失效". `onSuccess` stores an empty string, so an accepted reset fails the equality check. Running this first also shows that the refused attempt does not get in the way of the later real reset. I still need to confirm that the test class imports `AtomicReference` and `assertTrue`.